The car-action code compares command kinds, targets and operations against bare numbers. Examples are kind 16 or 17 for launcher actions, 21 for seat heating, 3, 4 and 20 for windows, roof and shade, and target 4 for "both" or "all". Reading or changing this means keeping a mental table of what each number means, and the doc comments repeat the same opaque numbers. I want these checks, and the comments describing them, to read in terms of what each value means. Every accepted command, rejection message and result code must stay exactly as it is today.

Today the bridge routes and validates voice commands with numeric literals. executeLauncherAction accepts only target 4, operation 1 and kind 16 or 17, and treats 16 as the screensaver. climateSetting treats kind 13 as the power toggle that filters sessions during acquire. seatHeating requires kind 21, seat 0, 1 or 4, and operation 1 or 2. execute rejects kind 3 outright and handles 20 as the shade and 4 as the roof. The same numbers appear across WakeService, ClimateSetting and ClimateCommandBridge, so the meaning of "4" or "1" depends on which field it is compared with. That makes it hard to tell whether a check is wrong.

The fix I want is a single vocabulary of named values on VoiceCommand, since that is where parse produces the codes. Every comparison should use those names: SCREENSAVER, HANDLES, CLIMATE_POWER, SEAT_HEAT, WINDOW, SUNSHADE and SUNROOF for kinds; DRIVER, PASSENGER and ALL for targets; ON, OFF, OPEN and CLOSE for operations. I prefer this to an enum. WakeService switches on parsed.kind with case labels, and the Command fields are plain ints. Named int constants keep the field types and the switch intact as long as they are compile-time constants. Converting to an enum would touch parse and every consumer at once.

The main constraint is that the values must not shift. ALL has to be 4, DRIVER 0, PASSENGER 1. ON and OPEN both have to be 1, and OFF and CLOSE both 2, because the same operation field carries both meanings depending on kind. I name them separately for readability, but they must not diverge from what parse emits. The same applies to the kinds. If HANDLES were anything but 17, the launcher path would start rejecting a command it accepts now.

A few spots need care. In the driverReady/passengerReady logic, the "other seat counts as ready" rule is expressed through the opposite seat's value. For example, driverReady is true when seat is PASSENGER. I must keep that inversion exactly. The "any other value can only be ALL after validation" fallback to "both" also depends on the earlier check. In seatHeating, enable is computed before validation, which is harmless since an invalid command returns before enable is used. The doc comments should describe the same rules by name: the raw states 6 and 3 for open and close, and that launcher results always carry confirmed false.

Beyond this file, WakeService's dispatch and help/cancel handling, ClimateSetting.forCommand, and ClimateCommandBridge's zone handling all switch to the same names. ClimateCommandBridge uses ALL, DRIVER and PASSENGER as sourceId. ClimateSetting's status query targets get their own names, and its intake mapping should be checked against what parse actually emits for recirculation. The remaining files that reference these codes probably need the same treatment, and I'll check that no bare kind or target literal survives that should have a name.

Tests should pin behaviour rather than the refactor. Kind 3 still returns "Управление стёклами недоступно в этой прошивке" with windows_unavailable. A shade command with operation OPEN and target ALL expects raw 6 on shadeRaw, and CLOSE expects 3. A seat-heating command with an unknown seat or an operation outside ON/OFF returns "Эта команда недоступна" with "unsupported". The result codes seat_heat_driver_on, seat_heat_passenger_off and seat_heat_both_on come out for the matching seats. A guard test asserting the numeric values of the constants against what parse produces would catch any accidental renumbering.